The Find Part/Part Contacts and Create Part/Part Contact dialogs do not let the user choose anything. Find works only on parts the caller passes in and always uses a fixed tolerance of 0.01. Create has no way to pick the two parts, so it makes nothing. Both dialogs should list the parts of the simulation for the user to pick from. Find should also take a tolerance typed by the user. Create should make a contact only when exactly two parts are picked. Without this, users cannot make contacts from the dialogs.

Today FindPartPartContactsDialog is built with a list of parts, and the test hands it c, a and b. Pressing OK finds contacts among those parts, and the A/B contact comes out with a Tolerance of 0.01 that nobody entered. CreatePartPartContactDialog shows and accepts OK, but nothing in it lets a user name two parts. The test only checks that OK makes nothing, then calls a.addPartContact(b) directly to get an "A/B" contact. In both dialogs the parts and the tolerance come from code, not from the person at the screen.

What I want is for each dialog's content to carry a part list the user selects from. Find also needs a text field for the tolerance. OK then acts on whatever is selected and typed. For Find, the constructor argument should probably become at most an initial selection, so that an empty list still offers every part in the simulation. Choosing entries 0, 1 and 2 should then give all three contacts. The parsed tolerance, 0.002 in the test, must reach the contact, and the journal line containing ".findPartPartContacts(" should still be written. For Create, OK has to stay disabled until exactly two entries are selected. Even when processResult(LBL_OK) is forced with one entry, it must make nothing.

I could add getters or setters on the dialogs so tests can inject a selection. I prefer to drive the real Swing components instead. The test subclasses each dialog, overrides createContent(SimulationProcessObject) to keep the returned component, and walks the component tree for the first JList and JTextField. That checks the controls a user actually touches, and it adds no test-only API. It does require the dialogs to build their content through a protected createContent that a subclass can override. I need to make sure that hook exists in the shared dialog base, or add it there.

The list order matters. The test assumes index 0 is A, 1 is B and 2 is C. Selecting 0 and 2 must produce the contact that getPartContact(c, a) finds, named "A/C". So the list should be in a stable, name-sorted order rather than the order parts happen to come back from the manager. The tolerance text needs parsing. I should probably decide how an empty or non-numeric entry behaves, likely keeping OK disabled rather than throwing. Since the journal records the Find call, it should probably record the chosen parts and tolerance too, which still needs a look.

The tests should pin down several things. Find takes its parts and tolerance from the widgets, shown by exactly three contacts and a Tolerance of 0.002 within 1e-12. Create refuses a single selection. With two selections, Create makes one contact named "A/C". The later browse and delete steps in the Find test should keep passing unchanged.